The view background helpers call library APIs through short, unclear names like `ContextCompat.e`, `ContextCompat.c`, `D9.h_2.d`, and single-letter setters on the shape drawable. That makes the code hard to read, review, and trust. Rewrite these call sites to use the public, documented AndroidX and Material Components API names, keeping behavior the same, so maintainers can tell what each call does.

In `createStrokedBackground` and `setRoundedBackground`, the code loads a drawable with `ContextCompat.e` and resolves a color with `ContextCompat.c`. It then builds a shape drawable via `D9.h_2.d(context, 0f, null)` and configures it with `m`, `r`, `q` and `this.a.a.f(true_radius)`. From the arguments and how the results are used, these correspond to `getDrawable` and `getColor`, to `MaterialShapeDrawable.createWithElevationOverlay`, and to `setFillColor`, `setStrokeWidth`, `setStrokeColor` and `shapeAppearanceModel.withCornerSize`. I'm switching to those public names rather than adding local wrapper functions, since a wrapper would just hide an unclear name behind another name of my own.

The result should stay identical. The fill color still comes from the highlighted-background color when the bit with value 8 (bit 3) of `flags` is set, and the mutate-before-stroke logic stays as it is. The same renaming is needed wherever the short `ContextCompat` names appear, such as `BadgeDrawable`, `AlertDialog2`, `SearchParkingFragment` and the account-entry helpers. Other places probably still need a look. A test should check that `setRoundedBackground` gives the expected fill color, stroke width, stroke color and corner size for both flag states.